Three server responses are not handled correctly. A generic response (4900) that answers a metadata removal request (4052) gets the common treatment instead of its own. Album sync responses (4200) are ignored. Message 4072 never reaches the activity. Callers waiting on these results hang or miss updates.

Right now handleMessage in BusinessModuleProcessor routes every 4900 message to handleCommonResponse, whatever request it answers. The 4052 metadata-removal request probably needs its own follow-up, such as updating local state or notifying listeners, so it needs its own path. The switch also has no case for 4200 or 4072, so those messages fall through unhandled. I use arg2 to tell the 4900 responses apart, because it appears to carry the originating request code. That lets me keep one case label and leave every other 4900 response on handleCommonResponse. 4200 gets a dedicated handleSyncAlbumResponse, in the same pattern as handleSyncRecordingListResponse.

For 4072 I only need to pass the message to the UI, so sendMessage2Activity is enough. I still need to add handleRemoveMetadataResp and handleSyncAlbumResponse. Tests should check these things:
- a 4900 message with arg2 4052 reaches the new handler;
- a 4900 message with any other arg2 still reaches handleCommonResponse;
- 4200 and 4072 are routed as intended.